Sending photos from the chat screen fails in two ways. If the user leaves the chat while an image upload is still running, the upload task can crash because the activity's image cache has been cleared, so images in flight are lost. Also, some camera apps return a result intent that carries no data URI. In that case the photo just taken is ignored and not sent. Both flows should work: in-flight images still get cached and sent, and a captured photo is always picked up.

The upload task's doInBackground stores each bubble bitmap with mImageCache.putBitmap, and the progress callback checks mImageCache.getBitmap before calling ChatSendManager.sendImage. Both read the activity field when they run. The comment I am adding states that onDestroy clears that field. So once the activity is destroyed mid-batch, the background loop and any later progress callbacks read a null field and probably throw. I want the task to take its own reference to the cache when it is constructed and use that for the put and the get. This is better than null-checking the field each time, because the check would silently drop images the user already chose. Holding the cache a little longer seems acceptable, since it only lasts as long as the task runs. sendImage uses the application context, so sending after the activity is gone should be fine, though that still needs a check. The task must be created while the activity is alive, or it would capture null. I still need to confirm that every place that constructs it does so.

For the camera result, the code falls back to mPhotoFile only when data is null. Some cameras return a non-null intent with no data URI. The else branch then runs on data, probably finds nothing, and the file written through EXTRA_OUTPUT is never sent. I am widening the condition to also cover data.getData() being null when mPhotoFile is set. mPhotoFile is still cleared after use.

Tests should cover two cases. First, an upload started before destroy still caches its bitmaps and calls sendImage. Second, a RESULT_OK intent without data sends the photo file exactly once.